The gallery adapters decide whether an item is a video by comparing its media type against the bare number 3. Readers have to know that 3 means "video" in Android's media store. Replace these unexplained literals so the intent is obvious and stays in step with the platform's definition.

In FoldersGalleryAdapter, when an item's getMediaType() equals 3, the adapter shows multimediaFileThumb and loads it through VideoPicasso with a "video:" prefix. Any other type goes to photoFileThumb. FileGalleryAdapter makes the same check twice, once for the play overlay and once to choose the loader. SelfServiceMainActivity compares against 1 to split images from videos. These values probably come straight from MediaStore's file columns, so the clearest fix is to compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO (and MEDIA_TYPE_IMAGE for the 1), importing android.provider.MediaStore where it is needed.

A local constant is the other option, but it would duplicate the platform definition and could drift from it. Behaviour should not change, because the platform constants hold the same values. For SelfServiceMainActivity, I still need to confirm the MediaStore import is present. A quick test should check that a type-3 item still takes the video path and that other types load as photos.